The community screens talk to each other over RxBus using bare integer action codes: 10058 to 10061 for follow, like, delete and reminder, and 10002 for the refresh that reloads a post. The same numbers are copied into the picture detail screen, the community detail screen, the user page and the community fragment. Nothing ties a sender to its receivers, so one mistyped or renumbered value quietly breaks cross-screen updates. These event codes should be defined once under readable names and used that way everywhere, with no change in behaviour.

Right now PictureDetailActivity posts and receives community events by raw number. In initViewObservable it sets source to 1 for DELETE and LIKE and then reposts them as 10060 and 10059. It reposts REMINDER as 10061 and FOLLOW as 10058 without touching the bean. In dealWithAction, each of 10058 to 10061 casts the payload to CommunityActionBean, skips it if it is null, and otherwise calls updataLocalFollowData. A separate check for 10002 shows the loading dialog and calls getFollowDetailData with the cached id.

The numbers work, but they are only a convention. CommunityDetailActivity and UserPageActivity repeat the same literals on both the posting and the handling side, and CommunityFragment repeats them on the posting side. The only thing that says what 10058 means is a comment. If a sender and a receiver drift apart, equality on the int fails and the event is dropped without any error.

I will use named constants from the shared Constants class in com.solbeno.goodnovel.config. The names are CODE_COMMUNITY_FOLLOW, CODE_COMMUNITY_LIKE, CODE_COMMUNITY_DELETE, CODE_COMMUNITY_REMINDER and CODE_REFRESH_USER_INFO. Each file needs the import, and the constants need defining there if they are not there already. I could keep the literals and add comments, or give each screen its own private constants. Neither fixes the real problem, which is that senders and receivers in different classes have no common reference. One shared definition does fix it. I am not merging the four near-identical branches in dealWithAction into one, because this change is about naming and should not alter control flow.

The values have to stay exactly the same: 10058, 10059, 10060, 10061 and 10002. Other code outside these four files may still post or match the raw numbers and needs a look. It will only keep working if the constants equal the old literals. The constant name for 10002 suggests a user-info refresh, while this screen uses it to reload post details. I am keeping that meaning as it is. Everything else stays unchanged too: source is set to 1 only for DELETE and LIKE, null payloads are skipped, and before bindData runs the reload still requests id 0. The existing comments that cite the numbers could mention the constant names, but that is optional.

A test should assert that each constant equals its former literal. It should also post a CommunityActionBean under each of the four action codes and check that dealWithAction reaches updataLocalFollowData for each one. Posting the refresh code should trigger getFollowDetailData. Finally, the test should confirm that DELETE and LIKE still arrive with source 1.